The LocaleManager class uses cryptic one-letter names such as `l` for the toggled language code and `c` for the Context parameters of setLocale and setNewLocale. Related app code has the same problem, along with leftover unused statements. This makes the language-switching code hard to read and review. I want clearer, descriptive names throughout, with no change in behaviour, so the locale logic is easier to maintain.

In changeToOtherLanguage, the `when` over App.appLocalization.value yields a language code. It switches "ar" to "en" and any other value to "ar", and also sets App.appLocalization. That value is bound to `l` and is used only when forceLanguage is null. The name `l` is easy to misread as `1` and says nothing about what it holds, so I'm renaming it to `toggledLanguage`. Likewise, the two public setLocale overloads and the private setNewLocale take `c: Context`. I'm renaming that to `context` and updating the updateResources calls that pass it.

This is a pure rename. Every behaviour stays the same: the persist-before-restart ordering in setNewLocale, the forced-language branches, and the intent flags. Kotlin callers that pass the context positionally are unaffected. Any caller using the named argument `c =` would break, so I still need to search for that. The same cleanup runs through sibling files: clearer loop names in App, dropping unused locals and no-op expressions, and removing redundant `!!` in AppBaseActivity. No new tests are needed. Existing checks that toggling from "ar" yields "en", and that a forced language wins, should pass unchanged.